Two problems in the manager class. First, logging out leaves the OAuth and refresh tokens in memory, so a stale session can be reused later. Second, during re-authentication every polled packet empties the sync queue, so other responses waiting there are lost. Both should be fixed.

The stop/logout path nulls usernamePassword, token and deviceInfo, but it leaves oauthToken and refreshToken alone. Those should be cleared in the same place, so that after a logout no credential from the old session is left for a later reconnect. In reAuthWChat, the loop polls syncBlockingQ with a 30-second timeout and then clears the queue unconditionally. That throws away any other packets already queued behind the one just taken, including ones that callers with other callback ids may be waiting for.

I'll make the clear conditional. It should happen only on a timeout (packet is null) or when the packet's callbackId is "BasicHandShake", which is the point where the handshake restarts and older responses are stale. Any other packet leaves the queue as it is. Tests should check that a non-handshake packet does not drain the queue, that a timeout or handshake packet still clears it, and that both tokens are null after stop.